The backup and restore test only calls the backup and restore tasks directly and checks the events they post. Nothing checks what a user actually sees on the backup and restore screens, and those screens misbehave. After a successful backup the progress bar stays up. The layouts' progress, details and error views are not driven by the view models. The test should go through both screens instead: make a backup and see its time, size and final state, then try a wrong password and see the error with no data restored, then the right one, which restores the data and returns to the main screen.

Today the test inserts a contact and a message, stores "correct horse" as the backup password, and runs BackupTask with a PreferenceService. It then expects exactly one StabilityMarker event and reads the Content-Length from BackupDetailsLoader. It clears the database and calls RestoreTask().run with a wrong password, expecting an ErrorWrapper and an empty history. Then it runs with the right password, expecting RestoreSuccessEvent and the original jid and body back. All of this sits below the UI. BackupActivity, RestoreBackupActivity and their services are never touched, so nothing catches what broke the screens.

There are two screen faults. First, the hand-written bindings for activity_backup and activity_restore_backup hold a plain ViewModel and observe nothing. The last-backup time, size, progress bar, message and restore error are never fed from live data. Second, onUploadSuccessful in BackupActivity only reloads the backup details and never posts loading false. After a good backup the progress stays visible and the backup button stays off. I'll type the bindings to their view models and observe once both the view model and the lifecycle owner are set. onUploadSuccessful will go through backupEnded, which clears loading and reloads details, so success and failure end the same way.

For the test, calling the tasks directly is the obvious alternative, but it is exactly what misses these faults. Instead I'll build BackupActivity with Robolectric and click password_button. The activity starts BackupService, and Robolectric only records that start, so I need a small helper. It takes the next started service intent, builds the service with it, calls create and startCommand, waits on the main looper through PortalDevice.awaitOnMain until the shadow reports the service stopped itself, then destroys it. Restore works the same way once the password arrives. Clicking restore_button starts an activity for a result. I'll feed that request back with RESULT_OK and an Intent carrying a "password" extra, then run RestoreBackupService.

The screen updates arrive asynchronously, so I'll wait with ScreenHelpers.settle on a condition rather than asserting straight away. On the backup screen the condition is last_backup getting text. On restore it is restore_error being shown for the wrong password, and the activity finishing for the right one. One subtlety: after the backup ends, backup_message is hidden but should still hold its last text. So I check that its text starts with "Uploading backup" rather than checking its visibility. backup_progress must be GONE, which is what the onUploadSuccessful fix gives. backup_size should end with "MB". The view model for the backup binding has an unclear name, EditAvatarDialog. I'll leave it as it is and only rely on its live data.

For the restore, the wrong password must leave the history empty and make the error visible. The right one must hide the error again, finish the activity, and make the next started activity MainActivity. The history must then be the original jid and message body. Both restore attempts go through the same activity instance, so the second one also checks that a failed attempt doesn't block a later one.

The event subscriber shrinks. StabilityMarker, RestoreSuccessEvent and ErrorWrapper are no longer asserted, because the screens now carry that meaning, and their imports go along with BackupDetailsLoader. I keep the BackupBuildFailedEvent subscription. The test gets a name that says what it now covers, and the class comment mentions the screens' progress, details and failed restore.